Sending network credentials from the Airkiss send screen crashes when the password is null, for example for an open network. The code clearly means to handle a missing password, but it fails before that branch is reached. A null password should be sent without a crash.

In the send handler, WifiPwdLength is computed by calling WifiPwd.getBytes().length without a check. The code right after that tests WifiPwd!=null and builds the payload string "in" in two ways. So the null branch is dead: a null password throws a NullPointerException at the length line before the check runs. The fix is to compute the length only when WifiPwd is non-null and use 0 otherwise. I keep the existing if/else around "in" unchanged.

I could move the length computation inside the non-null branch. A guarded expression is the smaller edit, though, and keeps WifiPwdLength declared where it is now. The length stays a byte count in the platform charset, as it is for WifiNameLength; I leave that alone. A test should pass a null password and check that no exception is thrown and the null branch's payload is produced. A second test with a non-null password should confirm the payload is unchanged.